When playback fails, the listener's recovery releases the player and builds a new one, but the new player never gets attached to the player view, so the screen stays dead. The listener also needs to read and drive the fragment's controls-hidden state and timeline update task.

Today `BrowseExoPlayerFragment` keeps `controlsHidden` as a private var and `updateTask` as a private `Runnable` that calls `updateTimeline()`. `initializePlayer()` is also private; it turns off `useController` on `binding.playerView` and points the view at the fragment's `player`. The Java `VideoPlayerListener`, now a `Player.Listener` over `ExoPlayer`, replaces `fragment.player` with `getPlaybackViewModel().getPlayer(requireContext())` after an error. It must then call `initializePlayer()` so the new instance is actually bound to the view, and it can't while the method is private. The overlay and state handling probably need `controlsHidden` and `updateTask` too.

Wrapping each in a getter or setter method would work, but `handler` is already exposed with `@JvmField`. Putting `@JvmField` on the two properties keeps the Java access as plain fields, the same as `handler`. `initializePlayer` only needs to lose `private`.

A test should check two things. After the error path, `playerView.player` is the new instance and not `listener.player`, which stays the original. When `getPlayer` returns null, recovery stops before `prepare`.